The tests for the m-array configuration service do not say what reassign returns when a request mixes an m-array that exists with one that does not. A caller passing a list of m-arrays needs to know whether the answer has one result per requested id or only one per m-array actually found, and whether an m-array with no rank is reported as moved. I want a test that fixes this: a request naming m-array 5, which has no rank, and m-array 9, which does not exist, should return exactly one result, and that result should not be successful.

The test class already covers unassign. One test asks to unassign the m-array on site 4, whose rank is the only rank of an extent pool that still holds a volume, and expects FAILED_RANK_UNASSIGN_INSUFFICIENT_FREE_EXTENTS. Reassign, reached through admin.getMArrayConfigService().reassign with a target extent pool id, an array of m-array ids and an array of assign options, has no test in this class. Its answer for an unknown id is the part callers are most likely to misread. It could return a placeholder result for each id, or it could drop ids that do not resolve. The behaviour I want to fix is the second one: only m-arrays that are found get a result.

I will build the request with pool 0 of the test ESS and two ids: m-array 5, which exists but has no rank, and m-array 9, whose site does not exist. I will pass NIMArrayAllowMultiDiskTypeAssign.Option so that a disk-type mismatch cannot be the reason for a rejection. The checks are that the result array has length 1 and that its first entry is not successful. That entry can only belong to m-array 5, so order does not matter here. I will use isSuccessful rather than a specific result code, because I have not yet confirmed which code reassign gives for an m-array without a rank, and the test is about how many results come back and whether anything is reported as moved.

The test class needs new imports for assertFalse, NIExtentPoolID, NIMArrayAssignOption and NIMArrayAllowMultiDiskTypeAssign. I will give the test the same 300000 ms timeout as its neighbours. No production code changes. If the test fails, reassign does not match this contract, and that needs a separate look.